On the profile screen, tapping the avatar and choosing the album when the photo permission is already granted crashes the app instead of opening the picker. Separately, a success or error message arriving after the screen has stopped can also crash. The album should open immediately, and late messages should not crash.

In the avatar flow, the branch where the permission is already held calls selectImageFromAlbum() and then unconditionally calls loadingDialog.dismiss(). The loading dialog is only shown on the other path, the one that requests the permission, so here it was never added. Dismissing a DialogFragment that was never shown throws. I can guard the call with loadingDialog.isAdded(), which keeps the behaviour unchanged when the dialog really is up. Dropping the call entirely would also fix it, but the guard is cheaper to reason about if the flow is reordered later.

The shared confirmDialog path already drops a message while the dialog is added. Showing a fragment after the FragmentManager has saved state also throws, so I also return early when getSupportFragmentManager().isStateSaved(). That message is lost rather than queued, which matches the existing drop policy. A test should grant READ_MEDIA_IMAGES, tap the avatar, pick the album action and assert that the picker activity starts without a crash.